The username-edit view model exposes its state holder with no element type, so anything reading or updating it must cast values to UsernameEditState by hand. It should expose a state typed to UsernameEditState, matching how the username screen's view model is being typed.

Today the constructor builds a UsernameEditState from a one-time read of the store's current Workplace name. It wraps that in Flows.stateOf and keeps it as a raw StateCell, which also backs the FlowSource for uiState. Because the field has no element type, every getValue or compareAndSet on it probably needs a cast. A wrong value type would only fail at runtime. UsernameViewModel gets the same retyping to app.pin.flow.Y_2<UsernameUi>, so I'll follow that pattern rather than add casting helpers.

I'll declare both the field and the local as app.pin.flow.Y_2<UsernameEditState>. Construction itself does not change: the snapshot comment still holds, and uiState still wraps the same holder. It still needs checking that Flows.stateOf's return type assigns to Y_2<UsernameEditState> and that FlowSource accepts it. Callers that cast the state's value may now be able to drop the cast. A test should pin down that uiState starts with the workplace name taken at construction and ignores later store changes.